The paste and drag-and-drop code groups its piece edits into one undoable step, but the type it uses for this is called UndoManager2. That name suggests an undo history manager, which misleads readers. The grouping type should have a name that says what it is, with paste and undo behaviour unchanged.

Each paste entry point, including the one in SynthPaste, builds a labelled object for the paste. In SynthPaste the label is the `string` passed in. Elsewhere it is `PasteBase.pasteLabel(cutMode)`, computed after a non-drag-and-drop paste has forced `cutMode` to 1. The individual edits are added to that object, and the comments elsewhere say it is then closed with end(), posted, and checked with isSignificant(). That is a named compound edit, not an undo manager, so I'm renaming the type to NamedCompoundEdit. A name with a "2" on it says nothing about what it does. I'm not adding a wrapper or subclass, because a rename keeps one concept and one type.

This is a pure rename, so every import, local declaration and helper parameter (addEditFor, addRangeEdit, addBlockEdit and others) has to move together, or the build breaks. Tests should pin down that paste labels stay the same, and that a paste with a flavor that doesn't match still leaves the undo history untouched.